The remove-ads purchase flow is hard to read and maintain. It reaches the billing client through unclear names: a property called createClient, a parameter class p_2 built from bare numbers, and a cast to q1.a_2. The flow should use clear, descriptive billing types and names while behaving exactly as before.

Today RemoveAdsPurchaseFlow waits 2000 ms, then takes AppUtils.createClient. If BillingManager.purchaseResponseHandled is false, it reconnects. It then builds query parameters with p_2(6, false), sets r to "inapp" and s to a list holding "remove_ads", and calls e on client.billingClient cast to q1.a_2, passing a CallbackDispatcher. Nothing tells a reader that createClient is the billing manager, that p_2 is a SKU-details parameter object, or which client class e is called on. So I want to use the real names: AppUtils.billingManager, SkuDetailsParams and billingclient.BillingClientImpl.

This is a rename, not a logic change. The fields r and s and the method e keep their names for now, because renaming them reaches into other classes. Dropping the (6, false) arguments means I must confirm that the no-argument SkuDetailsParams constructor gives the same defaults. Every other user of createClient has to move to the new property, BillingInitializer among them, and the rest of the project still needs a check. A Robolectric test should pin that the flow still runs end to end. An unpaid answer must leave premium locked and reset purchaseResponseHandled afterward.